Three small problems in GameScreen need fixing. When the game screen is lost, it returns to the menu and plays a sound even if sound is turned off in the settings. After a dialog ends, the pickups' timers are not brought up to date. The stream read for the dialogs is never closed.

When gameState is 2 and the screen goes away, the code calls setState(1) and then always calls sound.play(0). It never checks saveData.settings[0], which looks like the sound volume setting. So a player who has muted the game still gets the menu sound. I will wrap that play in the same settings[0] != 0 check, and leave the rest alone: the state change and resetting menuIndex to 0. When a dialog finishes, we switch to state 2 and start the bonus timer, but updateObjects() is not called first. Objects such as pickups therefore resume with a stale cooldownEnd. Calling it right after setState(2) fixes that. The dialog loader also leaves its stream open. I will close it in a try/catch that ignores failure, because by that point the read has already succeeded or been logged.

The tests should check three things. After a dialog is dismissed, a pickup's cooldownEnd must be positive. With settings[0] set to 0, losing the display must return gameState to 1 without the player reaching the playing state. Settings must then be restored.